The ObservableList subclasses each name their lifecycle hooks and diff listener differently: subscribe/unsubscribe in some, deinit/postInitialize or onRealmOpened/onRealmClosed in others, and a DecksListener type. That makes them hard to read and maintain. They should all use one consistent set of names, and behavior should not change.

HPPlayableHeadsUpDecks overrides unsubscribe and subscribe(Realm). In subscribe it adds one shared listener, typed as DecksListener, to both headsUpDecks and purchases. In unsubscribe it removes that listener from both sources and calls detachObservers. Sibling classes do the same jobs under other names: deinit and postInitialize, onRealmOpened and onRealmClosed, and removeAllListeners. The base class is being moved to one vocabulary, so this class has to follow it. The stop hook becomes onStop, the start hook becomes onRealmReady(Realm), cleanup becomes release(), and the field type becomes ObservableList.DiffResultListener.

This is a rename only. The order stays the same: both removals happen first, then release. Both are still needed because the same listener object sits on both sources. PlayableDecksListener probably has to implement the renamed interface and its onDiffResult method, so that needs a look. A test should check two things. First, a change in either source still reaches the listener after onRealmReady. Second, after onStop, neither source holds the listener.